When I drag a block to a new position within a catalog in the structure view, the block disappears from the tree. A moved block should stay visible at its new place, just as moved questions do, so the structure view keeps matching the catalog.

`removeItems` is meant to drop only stale nodes, such as the old node left behind when an item moves. For each node it keeps the node when it has no parent node or the parent node's user object equals `item.getBlock()`, and removes it otherwise. That works for questions, whose containing block is their direct parent in the tree. A block's own node, though, hangs under the catalog, and `getBlock()` of a block probably does not return that catalog. So the comparison fails for the block's fresh node too, and the moved block vanishes after the drop. The real rule is "the node still sits under the item's parent". Comparing against `item.getParent()` expresses that for questions and blocks alike, so I don't need a separate branch for blocks. The Javadoc gets the same wording.

One edge case still needs a look: whether `getParent()` can return null for an item passed in here. If it can, `equals` would throw, because the code only guards against a null parent node.

The test should build a catalog with two blocks and attach the first at index 0, as the drop handler does. It then calls `removeItems` with that block and asserts that `findNode(first, catalog)` still finds a node.